Notification tap intents across the notifiers (stickman, reward, hint video, video comment, welcome back and others) are built as immutable. We want them created with only the update-current behaviour, the same way in every notifier. The immutable flag probably doesn't suit the SDK level the app builds against.

Today each notifier builds its content intent from UnityPlayerActivity.createIntentFromNtf with a fixed value (1011 here in both the summary path and the custom-view path). It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. My reading is that FLAG_IMMUTABLE is probably the trouble against the SDK level this project is set up for, so I am dropping it and keeping FLAG_UPDATE_CURRENT. I am not swapping in FLAG_MUTABLE or adding an SDK_INT branch, because the simplest consistent form is one flag everywhere.

Both call sites in this class need the same edit. So does every other notifier that builds these intents, otherwise behaviour differs by notification type. I still need to check the target SDK in the build config, because newer platform levels may insist on an explicit mutability flag. With request code 0 and FLAG_UPDATE_CURRENT, a matching pending intent still has its extras replaced. A test should post the notification, tap it, and confirm the activity receives 1011.